In the car history list, a JSON parse error or a null network result leaves the screen unable to load more rows. Later scrolling never fetches again. Both failures should let scrolling retry the page, and a failed first page should offer the retry view.

Today LoadData sets isLoading to true before the request, and the callback clears it only on a "success" reply. If parsing throws a JSONException, the catch block just prints the stack trace. isLoading stays true, and on page 1 nothing else happens, so the user sees no retry view. A null result shows the "网络数据异常" toast and, on page 1, the retry view with the list hidden, but it also leaves isLoading stuck. The scroll listener then never asks for the next page again.

I want both paths to clear isLoading. The catch block should also show the retry view when pageNum is 1. On later pages, the rows already loaded stay visible, so scrolling retries the same page. I leave the "faild" reply as it is, and the comment near isLoading has to say which cases clear it now. Sibling list screens probably share this pattern and need the same treatment. A test should check that after a null result or a parse error, isLoading is false and scrolling to the end triggers another load. On page 1 it should show the retry view.